The test "a row bound to another post shows only that post's counts" exists in two places, the other-user screen tests and the profile tab tests, and the two copies are nearly identical. Each binds the first row to the second post, clears the first post's likes and comments, and checks that the row still shows 1 and 1. Keep one copy of that scenario that both screens share, so the two can't drift apart.

Each test signs in and points pub2 at uidVip. It then finds its RecyclerView: otherPostsRecyclerView on the other-user screen, myPostsRecyclerView in the profile tab. From that point the two are line-for-line the same. Each rebinds the first row's ViewHolder to position 1 through an unchecked adapter cast. It idles, nulls pub1's Likes and Comentarios, idles again, and asserts that txtMyCountHeart and txtMyCountComment both read "1". The profile test already imports row and text statically from OtherUserActivityTest, so putting the shared body there fits how the code is already arranged.

I'll move everything after getting the RecyclerView into a static package-level helper on OtherUserActivityTest that takes the RecyclerView. The @SuppressWarnings("unchecked") goes with it. I considered a common base class, but TestSupport is the base for the whole suite and shouldn't carry one adapter's scenario. Setup stays in each test because it differs: one signs in and opens uidVip, the other opens the profile tab as elena. The helper gets no @Test annotation so JUnit doesn't try to run it. Both tests should still pass unchanged.